The blood pressure screens call isAbnormal with bare numbers, 1 for systolic and 2 for diastolic. Readers have to guess what those numbers mean, and the comments beside the calls have to explain them. The wanted outcome is that every call site names the reading type it is checking. The codes and the abnormal-reading behaviour stay exactly as they are.

Across the daily and weekly blood pressure views, the handwriting views and the PTT fragments, isAbnormal gets the literal 1 for a systolic value and 2 for a diastolic one. In this weekly view the result decides whether a day's "sys/dia" entry goes into mDetailData in red and adds to HyperCount. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in people's heads and in comments. A swapped argument would compile quietly and mark the wrong readings as abnormal.

I'll point every call site at named constants on RecordParameter, TYPE_SYSTOLIC and TYPE_DIASTOLIC, and import that class wherever it is used. I'm not adding a separate enum or new isAbnormal overloads, because the int parameter is already shared by many callers. The constants have to equal 1 and 2 exactly, or every threshold check shifts. A test should pin down that boundary systolic and diastolic values classify the same as they do today. The callers I haven't updated yet still need a check for leftover literals.